In the invite-friend screen, two places convert the selected user IDs into the array passed on for group creation. Each first stores the list size in a separate `len` local. That extra variable is noise. Tidy it while keeping behaviour identical.

Two places in InviteFriendActivity build `idList` the same way. One is in the main handler, before a new Thread is started. The other is inside a nested callback, just before `EMGroupManager.getInstance().createPublicGroup(groupName, classDesc, idList, true, 150)`. Each declares `int len = userIdList.size()` only to size the `new String[len]` handed to `toArray`. The local is used nowhere else, and having a same-named `len` in two scopes of one method makes the code harder to scan.

I'll inline the call as `userIdList.toArray(new String[userIdList.size()])` at both sites. That keeps the pre-sized typed-array form and changes only how the size gets there. I'm leaving the loops that fill `userIdList` alone, and the thread and group-creation calls too. Behaviour should be identical, including an empty selection, which still yields a zero-length array. No test needs to change. A quick check that group creation still receives the same IDs is enough.